The hand-written data-binding classes in the message and bbs modules point their layouts at a `LayoutRes` class, not at the module's generated `R.layout` IDs. They should use the standard Android resource IDs, so that inflation hits the real layout and matches the rest of the codebase.

Today `ItemGroupFileBinding.inflate` imports `com.bradaria.message.LayoutRes` and passes `LayoutRes.item_group_file` to `ViewDataBinding.inflateInternal`. It is unclear what `LayoutRes` holds or whether its values match what aapt assigns. The layout ID that data binding and the inflater expect is `R.layout.item_group_file` in the module's package, so I want that reference, not a parallel constant holder. I could keep `LayoutRes` and sync it with R. That is a second copy that can drift, so I'd rather point straight at R.

The same mistake repeats across the message module's bindings (`ItemGroupNoticeBinding`, `ActivityGroupFileBinding`) and the bbs ones (`AskListBinding`, `ItemFeedAdBinding`, `PostAdapterBinding`, and others). Each import needs to swap to the module's `R`. Every `LayoutRes.x` use becomes `R.layout.x`, including the `bind` overload in `AskListBinding`. Once nothing references `LayoutRes`, it probably can go, but that still needs checking. A test should inflate each binding and assert the root view and child fields are non-null.